The fixture prediction source is written against names that no longer exist in the project. It uses an older logger class, a raw lenient field on the Gson builder, a Retrofit factory method and service creator that have since been renamed, and a logger field on MainActivity that is gone. The goal is for this source to compile against the current helpers and still log the prediction call, just as the odds, team and coach sources do.

Right now `FixturePredictionSource.subscribe` turns on leniency by setting `gsonBuilder.j`, which is an unclear field name. It gets its builder from `RetrofitFactory.newBuilder`, hands `builder.c` to `ApiServiceFactory.create`, and reads `MainActivity.instance.apiCallLogger` as a `logging.ApiCallLogger`. The other sources (odds, team info, coach) and `FootballRepository` are moving to a single set of names: `setLenient()`, `RetrofitFactory.createRetrofit`, `builder.converterFactories()`, `ServiceFactory.createService`, and an `AnalyticsTracker` reached through `MainActivity.instance.appInstance` that has a `logCall` method. This file is out of step with them, so I'll align it the same way. Keeping one convention beats adding shims for the old names.

The behaviour stays the same. The base URL and `getPredictions(fixtureId)` don't change, and the null check on the tracker still skips logging without stopping the request. The existing comment still applies, since a null `MainActivity.instance` would throw before the check is reached. I keep the local name `apiCallLogger` so the diff stays small. I still need to confirm that `appInstance` is declared as a `tasks.AnalyticsTracker`. A test should check that one subscription sends the predictions request for the given fixture id and logs "getFixturesPrediction" exactly once when a tracker is present, and that it still sends the request without error when the tracker is null.